The Media3 extractor factory reads its two upgrade switches, the 1.8.0 extractor upgrade and the fMP4 upgrade, from a shared catch-all FeatureFlag holder that every feature uses. These extractor flags should be owned and grouped with the extractor code. That keeps their definitions next to where they are used and makes that shared holder easier to take apart.

Right now Media3ExtractorFactory.createExtractor checks FeatureFlags.isEnabled(FeatureFlag.ENABLE_MEDIA3_EXTRACTORS_180_UPGRADE) first. If that flag is off, it returns super.createExtractor and none of the later checks run. Further down, it picks between DefaultExtractorBuilder and Fmp4ExtractorBuilder(0) using ENABLE_MEDIA3_EXTRACTORS_180_FMP4_UPGRADE. Both flags come from the global FeatureFlag type. Other areas are being split out in the same way; for example, the session manager's PARTIAL_ACCOUNT and CUSTOM_KEYS gates are moving to AccountRequestGate. So I am giving the extractor flags a home of their own, Media3ExtractorFlag. I am not adding a new lookup path, so the check still goes through FeatureFlags.isEnabled.

Here only the references change. The names stay the same, and the logic stays the same: the early return, the 4-or-0 flags value taken from z, and the builder choice. The new type probably has to meet whatever interface FeatureFlags.isEnabled accepts, and it should keep the same keys so that stored or remote values still resolve. I also need to remove the old entries from FeatureFlag and check every other place that uses them. A test should show that with the upgrade flag off, creation falls back to the base factory. With both flags on, the fMP4 builder should be chosen.